The trailing-week date calculation in the weekly reports generator anchors each week on a bare numeric day-of-week value. A reader has to know Joda's numbering to tell that weeks start on Monday. The intent should be obvious at a glance, and the behaviour must stay exactly the same.

getTrailingWeekDatePairs takes today at start of day and calls withDayOfWeek(1) to find the beginning of the current week. It then builds DatePairs stepping backwards: each earlier week ends one millisecond before the following week's start. In Joda, 1 is Monday under ISO numbering. But the literal does not say that, and someone used to java.util.Calendar, where 1 is Sunday, could misread it or "fix" it wrongly.

I will import DateTimeConstants and pass DateTimeConstants.MONDAY instead. It has the same value, so the computed dates do not change. This is better than a comment because the meaning sits in the code itself. No other call needs to change, since the rest of the method derives from start. A test could fix a clock and check that the first pair begins on a Monday at midnight. That test should pass both before and after this edit.